On the call recording screen, playback is fragile across player rebuilds. After the player is released and built again, for example when the app goes to the background and returns, the recording is often gone and play does nothing. When it does come back it starts from the beginning, and the chosen playback speed is lost. Returning to the screen can also stack duplicate observers. The delayed auto-play for users coming from the new trial page can crash if the player has already been torn down. Playback should resume the same recording, at the same position and speed, without crashing.

Right now `initializePlayer` builds a fresh ExoPlayer, attaches the listener, seeks to `currentItem`/`playbackPosition` and prepares it. It never gives the new player a media item. The URL only reaches a player through the CDR response observer in `initObservers` or through the demo-mode path, and both call `setMediaItem` without a position. So a rebuilt player is prepared with nothing loaded. If the observer fires again, the one-argument `setMediaItem` probably resets the start position and discards the seek that restored the saved position. The speed spinner's selection stays on screen, but the new player is never told about it. The delayed auto-play for `isFromNewTrail` uses `this.player!!`, which throws if the player has been released within that second.

My fix loads `cdrCallRecordingUrl` into the new player in `initializePlayer` when it is non-empty, before the existing seek and prepare. The seek then applies to a real item. In both `setMediaItem` calls on the observer and demo paths I pass `playbackPosition` as the start position, so a late re-delivery resumes instead of rewinding. After assigning `this.player` I call `handleSpeed` with the spinner's current `selectedItemPosition`, which reapplies the speed. I probably need to confirm that `handleSpeed` is harmless at position 0 and on first build. The `!!` becomes `?.`.

I also remove the existing observers on both LiveData before re-observing, since `initObservers` may run more than once. On first build the URL is empty, so nothing extra is loaded. Tests should check three things after a release and rebuild: the same URL is loaded at the saved position, the spinner speed is applied, and auto-play after release does not crash.